The abstract base class that every rewarded-video network unit extends (AdMob, AppLovin, AdColony, Vungle, Unity Ads, Facebook, Chartboost, Tapjoy and our own network's unit) is called AdBase2. The name says nothing about what the class is, and the "2" hints at an older or sibling class that doesn't exist. Anyone reading the video manager or adding a new network has to open the class to learn its role. Please give this base a name that clearly says it is the base of the video network adapters. The change should be purely in naming, with no change in load, ready, fail, click or show behaviour.

Today VideoAdManager holds its units as AdBase2 everywhere. unitsByPlacement maps a placement id to a List of AdBase2. readyUnits maps a placement id to the single AdBase2 kept for show. The load loop iterates AdBase2 units, resetting each one and stamping its start time. The all-failed check, pickReadyUnit and show all work on that type, as do the handleClick, handleReady and handleFail callbacks and the cleanup loop over unitsByPlacement.values(). AdLoaderManager.buildAdsById returns a List of AdBase2 and declares each adapter it builds, including the AdtVideoAd fallback for a null placement entry, under that type.

The problem is only the name. The class comment already calls it the base of the rewarded video units that report to VideoAdManager, and every subclass is a network video adapter. "AdBase2" hides that role and suggests a numbered variant of BaseAd, its parent. I'll rename the class to BaseVideoAdapter and move its file to match, so the type reads as what it is wherever it appears.

I considered a softer route: keep AdBase2 and add a BaseVideoAdapter subclass for new code to use. That leaves two names for one concept, and the existing adapters would still need migrating. Java has no type alias, so that route can't avoid duplication. Every subclass lives in this project (FacebookRewardedVideoAd, RewardedAd, AdTapjoyInterstitial, AdmobVideoAd, UnityAdsProvider, AppLovinAdapter, AdColonyAd, VungleAdapter, AdtVideoAd), so a straight rename with every reference updated at once is cleaner. Only the extends clause changes in those classes. Their bodies stay as they are.

Beyond those subclasses and AdLoaderManager, I still need to check IVideoEvent. VideoAdManager implements it, and handleClick, handleReady and handleFail are probably its methods. If the interface declares them with AdBase2 parameters, it must change in step or the overrides break. The inner check runnable near the end of VideoAdManager reads unitsByPlacement through getInstance() and declares its local list with the old type, so it needs updating too. I also want to search the project for the literal string "AdBase2" in keep rules, reflection lookups and docs. A rename compiles cleanly but can still break a shrinker rule or a Class.forName call. TAG is built from VideoAdManager's own simple name, so log tags don't move.

Behaviour must stay identical. pickReadyUnit still scans in list order, so the loaded unit with the lowest index wins. handleReady and handleFail still ignore callbacks once readyUnits holds an entry for the placement, until show removes it. The load round still tags units with a fresh UUID so a stale check finds no match. The 1001 and 2009 failure paths are untouched. None of that logic is edited. Only declared types change, and every adapter already is the renamed class, so no cast or generic bound shifts.

For tests, a clean build of the whole module is the main guard. Beyond that, I'd want a test that drives a placement through buildAdsById, load, handleReady and show with a couple of fake adapters. It should assert that the lowest-index loaded unit is picked and that a second ready callback is ignored while one unit is held. It should also check that a round where every unit fails reports failure. These should pass before and after the rename, which would confirm nothing but naming moved. A check on a release build would confirm that any keep rules still match the renamed class.